When play info has a source with several key systems, sorting sources by DRM type splits it into one source per key system. Those split sources lose most of their fields, such as the source id, EPG, metrics, playback policy, SSAI tracking type, advertising, DVR ads and security level. Only the URL, CDN, delivery method and key system are kept. The overload that takes no platform also rebuilds sources that have no key systems, so they lose the same fields. Sorted sources should keep every field of the source they came from, so that later playback, ads and reporting still see them.

STRSourceUtil has two sorting overloads, and both split a multi-key-system source into single-key-system copies. Each copy is built with the four-argument STRSource constructor: video URL, CDN, delivery method and the one key system. Everything else on the source is dropped. The overload without a platform is worse. It splits whenever the key system list is non-empty, so even a source with one key system gets copied. A source with no key systems is rebuilt through the three-argument constructor, so it loses the same fields.

I'll add a private helper that copies a source with a replacement key system list. It goes through STRSource.Builder and carries over cdn, id, metrics, playback policy, SSAI tracking type, advertising, DVR ads, epg and security level. Both overloads will use it. STRSource has no getter for ssaiTrackingType, only isSsaiTrackingEnabled, so I'll add a nullable getSsaiTrackingType. Reading the boolean wouldn't preserve the raw value of "client" versus "auto".

In the no-platform overload I'll also change the split condition to more than one key system and pass every other source through unchanged, matching the platform overload. Sources with zero or one key system then keep their identity and all their fields. I could have added more constructor arguments instead, but the builder already exists and reads more clearly with this many optional fields. Copying in one place also keeps the two overloads from drifting apart again. The key system order still sets the preference, as the Japanese comment warns, so the loop order must not change. The comments that describe copies as carrying only URL, CDN, delivery method and key system will need updating.

The test should parse play info with an epg_id and one source that has an id and both Widevine and PlayReady key systems. It sorts with the no-platform overload preferring WIDE_VINE and asserts each result's source id, DRM type and EPG, which pins down both the order and that the fields survive the split.